The widget states reach shared context through unreadable field names like ZrU, JWa and bzQ, which makes the flow hard to follow and review. Give these fields descriptive names across the state classes without changing any behaviour.

FaceWaitState does two things on entry besides logging: it sets brightness to 1.0 and nulls ZrU, which a comment already calls the face rect from an earlier extraction. On each frame it checks whether 30 seconds have passed since JWa and, if so, posts "Timeout" through bzQ. These names say nothing, so readers lean on comments. I'll use faceRect, stateStartTime and graph. The names follow from how the fields are used: bzQ is what every state calls postTransition on, and JWa is probably stamped on state entry somewhere else, which I still need to confirm.

This is a rename only. Moving the fields behind getters would be a wider change than this needs. The fields live on WidgetContext, so every state that reads them has to be renamed together, including ExtractionState, CameraSetupState and the liveness states, or the build breaks. Some fields, such as pLw, may stay unnamed for now. A test should pin down that "Timeout" is still posted after 30 seconds and that faceRect is null after entry.